The tower classes use unclear field names: `type3` for the tower's configuration and `level2` for its level. Anyone reading the targeting or tile-boost code has to work out what these hold. The fields should have descriptive names so the code reads clearly, with no change in behaviour.

Tower keeps its TowerType in a public field named `type3` and its level in `level2`. RotatingTower reads `type3.splashRadius` in findTarget. That value drives a minimum-range filter, which is disabled when the radius is -1. The filter clears `currentTarget` when it sits inside the splash radius and drops nearby monsters from a copied list. The names say nothing about their contents. I am renaming `type3` to `stats` and `level2` to `level`. This is a plain rename, and it is better than adding accessors, because the field is already public and used directly.

In this file only the three reads of the splash radius change. The -1 check, the removal loop that advances the index only when nothing is removed, and the target-clearing logic all stay the same. Tower's init, damageAt and boostTilesBy need the same rename, and so does the comment that pairs boostTilesBy(1) with boostTilesBy(-1). Because `type3` is public, other subclasses and callers probably reference it and need a look. A regression test should pin down that findTarget still excludes monsters inside the splash radius and still keeps them all when the radius is -1.